Test setup for the study service is split between two helpers. Some tests call the study-clock helper, while the story tests bind through the host helper and then re-implement timer cancelling, sensor setup and binder delivery using reflection. Binding the service should give every test the same device and the same Robolectric-driven clock.

Right now StudyClock.bind calls Host.bindStudyService, cancels the java.util.Timer of studyTimer and effTimer, and posts a main-looper runnable every XBTimer.INTERVAL_MS. StoryWalk does not use it. It binds the service through Host.bindStudyService, calls onServiceConnected a second time, adds an accelerometer to the SensorManager, and reaches into XBTimer.instance's private timer field through reflection. Its tick then loops over XBTimer.instance.tick and Host.idle(1000). That is two ways to get one clock, and the setup can drift depending on which helper a test happens to call.

I want Host.bindStudyService to be the single entry point. It adds the accelerometer before the service is built, connects the binder, and hands the service to StudyClock. StudyClock then shrinks to takeOver(service) and loses its dependency on Host. StoryWalk.tick becomes a plain Host.idle(seconds * 1000L). The service tests call Host.bindStudyService directly. Tests should still find that idling N seconds moves both timers by exactly N ticks, and that the shake detector sees a sensor.